The Tips and Help screen has tips whose images are wider than they are tall, and on a phone held upright these appear small and hard to read. Users need a way to turn such an image by 90 degrees so it fills the screen. This behaviour should be covered by a test.

The Tips and Help screen is a ViewPager (tips_and_help_pager) inside a fragment, and each page has an image view with id image. The page layout has a change-angle control (img_change_angle) that should become visible only when the image is wider than tall. Clicking it should show the image turned by 90 degrees. Only the test file changes here, so I assume the page code already does this, and I still need to check how it loads and rotates the image. I am adding a main-screen test that pins the behaviour down so it does not regress.

In the test I log in, open the drawer entry "Tips and Help", and move the pager to item 2, which I expect holds a wide image. I then idle the main looper. The page fragment has no id of its own, so I find it by the "android:switcher:" tag that FragmentPagerAdapter gives it. The image probably loads asynchronously, so I use waitFor until the button is visible and do not assert right away. That wait also checks that the button shows for a wide tip. Next I record the drawable's intrinsic width, click the button, and assert that the new drawable's intrinsic height equals that width, which shows the image is now turned. This check only holds if rotation replaces the drawable, for example with a rotated bitmap. If the code only sets a rotation on the view, I need to change the assertion.